The drawer activity is hard to read because several framework values are written as bare integers. The drawer calls pass 8388611, and one place needs a comment to explain that this means the start edge. The tab pager adapter gets a behaviour flag of 1, and getItemPosition returns -1. A comment also refers to a method named "b" that does not exist in this class. I want these replaced with the framework's named values and the comment corrected, so a reader can see the intent. Behaviour must not change.

Today the drawer button's click handler checks, opens and closes the drawer with the literal 8388611, and onBackPressed checks and closes it with the same literal. The only hint of what that means is a comment above the button handler, and onBackPressed has no explanation at all. I'll switch every one of these calls to Gravity.START. That constant has the same value, so the edge being toggled stays the same, and the comment explaining the number can go. I need to make sure android.view.Gravity is imported. If it isn't already, the file won't compile.

The TabPagerAdapter is built with a behaviour flag of 1. In FragmentPagerAdapter, the constant with value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll use that name. It also needs an import, androidx.fragment.app.FragmentPagerAdapter, unless the adapter's superclass is already imported under that name. I'll check which pager adapter base class TabPagerAdapter extends. The constant has to come from the same library, not from a support-library copy. getItemPosition returns -1. In PagerAdapter that value is POSITION_UNCHANGED, which matches the existing "unchanged" comment. Since the inner class inherits from PagerAdapter, the unqualified name resolves. I'll keep the literal meaning exactly, because swapping in POSITION_NONE (-2) would change how pages get recreated after notifyDataSetChanged.

The getPageTitle comment says titles must match the fragments "in b". That should point to getItem, since that is where the fragments for positions 0 to 4 are created. Nothing else changes. There is nothing new to test beyond checking that the build succeeds, the drawer button and back button still toggle the start drawer, and the tabs keep the same titles and fragments.